The practice feedback view interface uses misleading method names. onCodeSent returns the practice id, getPageSize returns the type, getExamTitle returns the message, getExamId returns the description, and getExamType returns the contact. This makes the feedback submission hard to read and easy to wire wrongly. Each accessor should be named for what it actually returns.

The presenter's submitFeedback gathers values from the view and maps them to request params. It reads getExamId into extra_msg and getExamType into contact, and puts each of those only when it is non-empty. It always puts onCodeSent as quiz_id, getPageSize as type and getExamTitle as msg. In the activity, these methods really return practiceId, practiceType, the built "phone-【课程代码…】-option" message, the description field text and the contact field text. The names don't match the values, and that is the whole problem. The mapping to param keys is correct.

I'll rename the accessors on PracticeInfoView to getPracticeId, getPracticeType, getMessage, getDescription and getContact. I'll leave the param keys and the empty-check behaviour untouched, so the request stays the same. The interface, the activity overrides and the presenter's local variables all have to change together. PracticeAnswerTest calls onCodeSent and getExamTitle directly, so it needs updating too. It should still pin down that the id equals the page index and that the message ends with the course code plus the chosen option.